Plan download code compares and sets cancel types and download statuses using bare integers such as 0, 2, 3 and 4. This makes the download state logic hard to read and easy to get wrong. These values should be referred to by name everywhere the plan download state is checked or assigned.

In ItemDownloader, when a download starts the downloader is registered in RUNNING under the bean's id. Then setCancelType(0) resets the cancel flag, and the listener gets onWaiting. The literal 0 carries no meaning to a reader. It only makes sense next to NetStateReceiver, which resumes plans whose cancel type is 0. There its own comment has to explain the number. The same magic numbers for download status (2 for update, 3 for cancel, 4 for finish) are spread across the views and activities.

BookSearchResult already holds named status constants in PlanDownloadStatus, and probably a matching PlanDownloadCancelType. I will use CANCEL_TYPE_AUTO here and in NetStateReceiver so the reset and the resume check visibly agree. I still need to confirm that CANCEL_TYPE_AUTO equals 0, and that each PlanDownloadStatus constant matches the literal it replaces. Otherwise behaviour changes silently. A test should assert that the named values keep the old integers and that a fresh download still ends up eligible for automatic resume.